The request-parameter code names its name/value pair type `cz.msebera.android.httpclient.k.n`, an unclear name that says nothing about what the type is. Signatures that take or return these pairs should use the library's readably named pair type throughout.

Right now `buildSignedParams` in this activity returns an `ArrayList<n>`. It uses the generator's output only when `entities.length % 2 == 0`, and otherwise, or on an exception, falls back to the unsigned parms. `RequestHelper.buildParams` builds each pair with `new n(...)`, and `toMap` reads `getName()` and `getValue()` from it. The same `n` appears in `HttpHelper`, `ApiRequest`, `CommonFragmentActivity` and `CommonCompatActivity`. Its role, a pair with a name and a value, is clear only from usage. I'll use `cz.msebera.android.httpclient.message.BasicNameValuePair` directly, which probably provides that constructor and those getters.

Wrapping the type or adding an alias would leave the unclear name in place. Because these lists pass between the activities and `RequestHelper`, every signature has to switch together, or the generic types stop matching. The signing logic, the even-length check and the fallback stay as they are. Other callers that still import `k.n` need a look. A test should pin down that `buildParams` pairs keys with values, turns a null value into an empty string and drops an odd last entry. It should also check that `toMap` keeps the later value for a repeated name.